The table's per-game state class names its fields after things they no longer hold: hand size, card points, hidden cards, owner seat, win count, start time. The result screen needs the emperor and guard seats by name. The fields should be named for the game roles and timing they actually carry, so that callers read correctly and compile against them.

PlayerState holds the seat and turn data the emperor table reads, but several names mislead. handSize, cardPoints, ownerSeat, winCount and startedAt actually hold the emperor seat, the last player, the finished count, the guard seat and the turn time. lastCards is a short[3] that holds reformer seats, and hiddenCards is the byte array of cards last played. The result screen compares table.gameState against GameData.lastSeq to pick the win-type image and needs emperorSeat and guardSeat. I am renaming fields in place rather than adding new ones beside them. Parallel fields would leave two sources of truth. The constructor resets stay as they are: turnTime and guardSeat start at -1, finishedCount at 0, and the doc comment is updated to match.

The risky part is that lastCards keeps its name but changes meaning and type, from short[3] to byte[]. Every existing reader has to move to reformerSeats, and the compiler catches only the uses where the types clash. I'll go through each reference by hand. A test should check the constructor defaults. It should also check that the win-type image follows emperorSeat and guardSeat, including guardSeat still at its unset -1.